Several test classes each keep their own private copies of the same small screen helpers: reading a label's text, filling a field, clicking and catching a toast, clicking and catching a dialog. The copies drift apart and clutter the tests. The suite should have one shared copy that every test uses.

ProfileTest defines private static helpers text, fill, toastOn and dialogOn. AccountTest repeats fill and toastOn, TopUpTest repeats text for an Activity, and PersonalTest has its own text that takes a View, so call sites end up passing getWindow().getDecorView(). All of these tests extend AppTest, which already holds shared helpers such as waitFor and dialogMessage. The simplest cure is to move the helpers there as protected statics. Making text take a View and adding an Activity overload that delegates through the decor view covers both the PersonalTest rows and screen-level lookups. It also lets ThirdPartyTest read a dialog's title without casting inline.

In ProfileTest the private copies just go away, and its calls resolve to the inherited ones with the same signatures. AppTest needs the EditText and ShadowToast imports. dialogOn keeps its behaviour: it resets ShadowDialog, clicks, waits for a dialog, then returns its message. Nothing should change in behaviour, so the existing tests passing as before is the check.